Tests that check sounds or speech assume playback is done after a fixed amount of time, or right away. When the clips or announcements take longer, the tests fail even though nothing is wrong. Tests should wait for the expected audio, letting time pass as needed, rather than guess a fixed delay.

Host.run(millis) lets time pass on the main looper in steps of at most 1000 ms, calling settle() after each step, until the end time is reached. It returns nothing. Host.await runs the looper until a condition holds, but it does not itself move time forward. Tests that check Host.played or spoken() either call run(3000) or run(2000) first and hope that is enough, or assert straight away. Either way they depend on timing. A clip sequence of about half a second per clip, or a spoken line, may not have finished yet.

I want to wait in a loop that also lets time pass. I could write a new helper, but the smallest step is to make run return true. Then a condition such as "expected || !Host.run(500)" advances 500 ms each time it is false and still reads as false. await keeps polling until the audio shows up, and I keep a single waiting primitive.

Existing callers that ignore the return value still compile. For the ordered clip list, the test should check an exact sequence match. For MapTest's turn announcement, I record the spoken() size before the fix, so an earlier identical line cannot satisfy the check.